The cart's gift card tab only offers sending a gift card. From there, users cannot see their gift cards, treat someone's lunch, or look back at the treats they have bought and open one to see its details. The treat-lunch flow and the treat detail view should be reachable from the cart.

The nav host registers routes for the gift cards screen and for sending a gift card. It has no destination for treating lunch, listing treats, or showing one treat. The treat-lunch route and a TreatItemRoute class that reads a "TREAT_ITEM" argument already exist, so the gap is mostly wiring. I'll add three composable destinations. "TREAT_LUNCH_SCREEN" gets TreatLunchRoute with the nav controller, error and success state, and a hiltViewModel(). "TREATS_SCREEN" shows the list of treats. "TREAT_DETAILS_SCREEN/{TREAT_ITEM}" invokes TreatItemRoute with the animated scope and back stack entry.

TreatItemRoute currently pulls a parcelable from the arguments, and a route path can't carry that. So the list will put the treat into the path as URI-encoded Gson JSON, and TreatItemRoute will parse it back. Passing only an ID would need a lookup the details screen doesn't have. The cart tab also has to link to the new routes, and TreatLunchRoute's call sites need adjusting. A test should pin down that a treat, including fields with slashes or spaces, survives navigating to the details route.